The app's HTTP client logs the full body of every request and response. Sign-up, OTP and password calls therefore write personal data, OTPs and tokens into the device log. Logging should still record each call, but not its contents.

In the OkHttp client setup in SwitchingProvider, an HttpLoggingInterceptor is added with its level set to BODY. That level prints headers and bodies in both directions, so a sign-up call logs the email, mobile number and OTP. An error response such as "No OTP was sent" is logged too. I want the log to keep each call's method, URL, status and size, which is what BASIC covers. HEADERS would still leak tokens. Dropping the interceptor, or gating it on a build flag, would also lose the per-call trace in debug use, so I'd rather just lower the level. I'll also reword the comment to say why the level is BASIC.

The test should send a real signUp through the graph's repository. It should capture records from the "okhttp3.OkHttpClient" java.util.logging logger, since that is probably where the default logger goes under Robolectric. It should assert that "/sign_up" appears and that the email and the error body text never appear.